Paying with platform coins is broken in three ways. If coin is the only channel offered, the pay dialog closes and nothing happens. A balance exactly equal to the price is treated as too low. Cancelling the alert in the pay dialog closes it without telling the game, so the game waits for a result that never comes. The wanted outcome: a coin-only list is shown so the player can choose and confirm, an exact balance is enough to pay, and cancelling reports a failed payment.

Today `getPayList` treats any one-item list as "order directly and dismiss". However, it only calls `girPresetnter.orderUpload` when the channel code is "google" or "catappult", and it calls `this.dismiss()` in every case. So a lone "coin" channel, or any single channel other than google or catappult, closes the dialog with no order placed. The presenter skips `mView.onShow()` whenever the list has one entry, so nothing is ever displayed either. In the item click handler, `balance>amount` turns away a player whose balance exactly covers the price.

Coin payment needs the player to pick it and confirm, so it cannot follow the direct-order shortcut. I'll keep the shortcut for one-item lists whose channel is not "coin", and have it call `orderUpload` for whatever that channel is, rather than listing google and catappult by name. A coin-only list falls into the branch that builds the adapter. The presenter's condition for `onShow` has to match, meaning it shows when the size isn't 1 or the single entry is coin, and its doc comment needs updating too. Otherwise the list gets filled but never appears. The comparison becomes `balance>=amount`.

The alert's cancel button currently only dismisses. I'll also call `SDKManager.getInstance().getPayManager().payFailed(1, "取消支付！")` so the caller gets a result. I still need to check that nothing else reports a failure for the same cancel and sends it twice.

Tests should cover three cases. A single coin channel shows the list and places no order. A single non-coin channel orders and dismisses without showing. A balance equal to the amount goes on to the confirm dialog.